The home screen's binding class no longer lines up with its abstract base, ShoppingHomeBinding. The base now exposes renamed views (for example the footer include is layoutFooter, the carousel is rvCarousel) and types its home view model as HomeViewModel5. The subclass still refers to old names and the old HomeViewModel type, so it does not build, and the home fragment cannot inflate or bind. The binding should target the views and view model the base declares, so visibility, refresh state, header company and loading state reach the right views again.

The subclass extends ShoppingHomeBinding and does the usual work: it clears tags on a few views in the constructor, registers the footer include with setContainedBinding, passes invalidateAll, hasPendingBindings and setLifecycleOwner on to that include, and in executeBindings pushes values from the home view model onto views based on dirty-flag masks. Every view it touches is reached through a base-class field such as this.homeInfinitePager, this.pin, this.sectionOne and this.includedBinding, and the view model is typed as HomeViewModel.

The base class has renamed its fields and changed the view model type. mHomeViewModel is now a HomeViewModel5, and the include field of type IncludedLayoutBinding is called layoutFooter. The ComposeView that used to be sectionOne is now rvCarousel. The LinearLayout extraLayout is still there. The subclass was not updated to match, so none of those references resolve. The fix is to point each reference at its new name: homeInfinitePager becomes extraLayout, pin becomes fragmentFour, sectionOne becomes rvCarousel, and includedBinding becomes layoutFooter. fragmentFour is probably declared in the part of the base's field list between fragmentThree and fragmentSix. I still need to confirm it and check that it accepts the ViewBindingAdapters.setVisible call it gets today.

I could instead roll the base class back to its old names, but fragment code and other callers now read the base's public fields under the new names. The subclass is the one that has to follow. I also don't want to add alias fields, because that would leave two names for one view. The view model change is the same kind of fix. setHomeViewModel, the cast in setVariable and the local in executeBindings all need HomeViewModel5, otherwise the override won't match the abstract setter and the cast won't match what callers pass in.

The binding logic itself should not change. The constructor's bindings indices, the dirty-flag masks (0x80 on invalidateAll, 0xa0 for refreshing, 0xc2 for the header company, 0xc4 for the loading flag) and the order of the calls stay as they are. extraLayout keeps sharing its visibility with mConstraintRoot, driven by isEmptyState. fragmentFour follows isRefreshing. layoutFooter gets setCompany and setIsLoading before executeBindingsOn runs it, so the include sees those values in the same pass. The comments that talk about "the include" and "the pager" still describe the behaviour. I'll check that HomeViewModel5 exposes the same header, isLoading and wishlist-updated LiveData the body reads. If it doesn't, the rename alone won't be enough.

Beyond this class, the base's other renames probably affect the fragment code that reads these fields. Other binding implementations changed in the same batch follow this same pattern, with contained includes passed through invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. I'll make the include handling here match that pattern under the new name.

A test should inflate the home layout, set a HomeViewModel5 and a lifecycle owner, and run pending bindings. It should then check that extraLayout and the constraint root are VISIBLE only when isEmptyState is true and GONE otherwise. It should check that fragmentFour's visibility follows the refreshing flag. It should check that the header company and the loading flag land on layoutFooter. Finally, it should check that invalidateAll and hasPendingBindings on the outer binding reflect pending work inside layoutFooter. Passing a view model of the old type through setVariable should fail the cast rather than quietly bind.